The home map chat room screen can crash when a nearby-POI search comes back without a result, because the callback assumes there is always one. It should also reliably chain to the second category search every time the search starts. A failed search should be tolerated, not crash the screen.

In the `onPoiSearched` callback I call `poiResults.addAll(poiResult.getPois())` without checking `poiResult`. The search SDK can probably hand back a null result when a query fails, for example on a network error. In that case this line throws and the callback never reaches the `firstPoiPage` branch that starts `searchPois("150700")`. I'll wrap the add in a null check and leave the paging logic after it alone. That way a failed first query still moves on to the second category instead of stopping the chain. I could also inspect the error code `i`, but a null check covers the crash without guessing at the SDK's codes.

The chain also depends on `firstPoiPage` being true when the first search starts. Nothing in this setup path guarantees that, so I'll set `firstPoiPage = true` right before `searchPois("150500")`. If this setup runs again, the second query then fires again rather than being skipped. The field's declared default and any other writers still need a look.

A test should deliver a null `PoiResult` to the listener and check two things: no exception is thrown, and `searchPois("150700")` is still triggered. It should also deliver a normal result and check that its POIs are added to `poiResults`.